The ad controller type, `AdController2`, and several of its collaborators carry numbered, meaningless names. That makes the request-queuing, loader-selection and load-task code hard to read and review. The controller is the per-ad-position object that carries the ad unit id, slot, listener and placement. It should be known across the project as `AdPositionController`. Its neighbours need descriptive names in the same way. Behaviour must not change: queuing, failing and permission checks per ad unit must work exactly as before. The goal is that a reader can tell what each type is from its name.

The request manager coordinates requests per ad unit. `enqueue(key, controller2)` lets the first request for a key start loading and return false, while later requests for the same ad unit wait in a `CopyOnWriteArrayList<PendingRequest>` held in `requestsByKey`. `takeWaiters` and `removePendingRequests` pull those waiters out using `controller2.getAdUnitId()`. `failRequests` and `canRequest` accept a possibly null controller and read its ad unit id only when it is non-null. `LoaderCallback` and `PendingRequest` each hold a reference to the controller. Every one of these signatures uses `AdController2`, a name that says nothing about what the object represents.

The problem is naming only. The logic is fine, but the numbered type names spread through the ad core. Other code that uses the controller includes the loader cache's `getController()`, `AdLoaderSelector.loadAd`, `loadAds` and `loadAdQuick`, the load tasks in `AdLoadTaskFactory`, and the chain builder. I am renaming the type to `AdPositionController`, because it describes what the object is: a controller for a single ad position. The same pass renames its companions: `AdCacheManager2` becomes `AdConfigCacheManager`, `AdLoadListener2` becomes `PoolCacheTask`, `AdLoaderCache2` becomes `BaseAdLoaderCache`, and `TextHolder2` becomes `AdPositionId`.

I considered keeping `AdController2` as a deprecated alias subclass. That would leave two names for one thing and bring back exactly the confusion I am trying to remove. A straight rename is cleaner.

In this file the change is mechanical. I swap the type on the `request` fields of `LoaderCallback` and `PendingRequest`, on the static `setRequest` and `getRequest`, on `removePendingRequests`, `takeWaiters`, `enqueue`, `failRequests` and `canRequest`, and on the local in `getRequest`. I leave the parameter and local name `controller2` alone to keep this pass narrow, even though it now reads a little oddly. Method bodies, null checks, the timing wrappers and the `StringDecoder` calls stay as they are. Because the class itself is renamed, each declaration of the new type, its file, and every import and reference across the modules must move together, or the build breaks. I still need to check any reflection, proguard keep rules, or string-based class lookups that might name the old classes.

Compilation is the main check. Behaviourally, a test should still confirm the existing contract. The first `enqueue` for an ad unit returns false and later ones queue. `removePendingRequests` returns the waiters for that controller's ad unit. `failRequests(null)` and `canRequest(null)` do not throw. The selector should keep resolving position config through the renamed config cache.